The presenters still use the old base-presenter member names for subscribing to requests and reaching the view, and several still import the observer from old packages. This keeps them out of step with the shared presenter conventions. Every presenter, including the password one, should follow those conventions, with the same behaviour as today.

PasswordPresenter sends old_pwd, new_pwd and confirm_new_pwd to `postRawObject`. It registers the call through `addSubscribe` with an `ApiObserver` built from `mView`. Its `onNext` has no super call and only calls `showLoginResult` on the view. The base presenter's member names for registering a subscription and holding the view are being aligned. The sibling presenters (Job, CompanyName, Nickname, CompanyCate and others) are moving to `subscribe` and `view`, and some also switch their `ApiObserver` import to the http.observer package. This file should follow the same pattern so it keeps compiling against `BasePresenter2`.

The edit here is a rename only. I keep the qualified `PasswordPresenter.this.view` form inside the anonymous observer. The observer probably has a view reference of its own, so the unqualified name could be ambiguous. I also keep the `onNext` override without a super call, so success still posts no toast and no bus code, only `showLoginResult`. Its import line still needs a look. A test should check that a successful emission calls `showLoginResult` exactly once and nothing else.